String lookups across the app go through the ResourceProvider singleton in the loveyou utils package. That class should be retired in favour of the shared static string accessor from the dalriria config library. Until every caller, including the group menu model, resolves strings through the shared accessor, the old singleton cannot be removed. Behaviour has to stay the same.

In GroupMenuType, the int-resource constructor and the two title checks, isMySpaceTitle and isUnconfirmTitle, fetch strings with ResourceProvider.getInstance().getString(...). The checks compare a TYPE_TITLE item's stored message against the text of R.string.my_space or R.string.wait_add. The same singleton call appears in FontUtils, WMNode, CountryCode, GroupRequests and several activities, so this is a sweep through the codebase, not a local fix. The plan is to switch the import to com.dalriria.config.AppResources and call its static getString with the same resource ids. I am not adding a wrapper around the old class, because the goal is to stop depending on it.

Equality in the title checks relies on both sides being resolved the same way. The constructor stores text at construction time, as its comment says, so the new accessor must produce the same strings. It must also be initialised at least as early as the singleton was. CountryCode resolves its strings at class load, so that timing still needs a look. A test should build GroupMenuType(TYPE_TITLE, R.string.my_space) and check that isMySpaceTitle is true and isUnconfirmTitle is false. It should also do the reverse with R.string.wait_add.